The level-select menu no longer fits the code around it. The tap handlers, the hint and dismiss actions and the tilt listener now expect the menu's game state to be the shared level host, and they expect the menu to expose its binding, adapter, service and layout sizes. Right now the menu builds its own private puzzle view model, so premium and current-level state can differ from what the rest of the game sees. The panels that appear while scrolling (logo, hints) are also never registered. The menu should share game state with its host, expose what its helpers read, and set up those panels once the level list is laid out.

Today `MenuFragment` extends a generic `BaseFragment<MenuBinding>`. It gets `gameViewModel` as a `PuzzleViewModel` through `by viewModel()`, which scopes it to this fragment alone. It pulls a `ServiceLocator` through Koin `inject`. It builds `TiltListener` from the context only. Its fields and the `viewModel` property are private or Kotlin-only. The collaborators, which are Java classes, now call `fragment.getGameViewModel()` and expect a `LevelHost`. They call `menuFragment.getViewModel()` and expect a `GameViewModel`. They read `menuFragment.menuService.getValue()` as a field and build `new TiltListener(requireContext(), new SlideListener(menuFragment, 0))`. None of that lines up with the current fragment, so the fragment has to change shape to match.

The real behaviour problem is the view model scope. The tap handler checks `getGameViewModel().isPremium()` and writes the current and previous level through `getSettings()`. If that object is the fragment's own instance, the menu and the game screen see different state. So I switch it to `sharedViewModel()` typed as `LevelHost`, which shares one instance with the host activity. I keep `menuViewModel` as a per-fragment `viewModel()`. I make `getViewModel()` an explicit function override returning it, because the base class is no longer generic and Java callers read it that way. `menuService` becomes a `@JvmField` `Lazy<MenuService>` created with `MenuServiceImpl` instead of the injected locator, so Java gets `.getValue()` directly.

I expose the binding through a getter named `getMenuBinding` that casts `getBinding()` to `MenuBinding`. The cast is safe only because the inflater is `MenuBindingInflater.INSTANCE`. I add `levelsAdapter` as an alias of the existing adapter for the menu-rows observer. The size fields and `pendingActions` become `@JvmField`. `pendingActions` gets the concrete type `ArrayList<PanelHolder>`, since a list of `Any` forces casts at every reader. I add a small `openScreen` helper that opens a screen by its simple class name through the navigator, and a `DEFAULT_SCROLL_POSITION` of 0. The detach-mode type is now `FragmentDetachMode`, so I import it under the old `ScreenExitMode` name and the existing uses stay as they are.

For the panels, registering them in `setupViews` directly would measure an empty `rvSelectLevel`. So I post a `MenuRunnable` on the list after the scroll listener is set, and it runs once the list has been laid out. One edge case still needs a look: if the view is torn down before the post runs, the runnable must not touch a released binding. The shared view model also requires the fragment to be attached to its activity before first access. The Java side also moves from `dismiss` to `removeFragment` and from the older view model names to `LevelHost`/`GameViewModel`/`MoveUpdater`, and those have to land together with this.

Tests should pin down four things. First, the menu's `getGameViewModel()` and the game screen's must be the same `LevelHost` instance, and a level chosen in the menu must be read back as current by the host. Second, `getViewModel()` must return the fragment's `GameViewModel`. Third, the scroll-revealed panels must end up in `pendingActions` only after the list has laid out, and exactly once. Fourth, the tilt listener must be built with a `SlideListener` of kind 0.